The shared async step class that several media flows dispatch through no longer matches the objects those flows actually pass in. Trash cleanup treats its item as a cache entry and adjusts a cache size counter, even though trash space is tracked by a quota reservation. The file-output step, download step, logging calls and retry wrapper all refer to types or members that these flows no longer use. These steps should work with the current trash, file-output, downloader and logging collaborators, so the chains run without cast failures and trash space accounting stays correct.

This class is a single AsyncCallable that switches on kind and casts its four untyped slots to whatever each case expects. Each case is a small piece of some other flow, such as trash cleanup, trash restore, file download, face clustering, retrying, output file selection or peer resync. Because everything goes through casts, a caller that now passes different objects does not get a compile error, only a ClassCastException once the chain runs. So I have to go through each case and make the casts and member accesses match what the callers hand over now.

Case 2 is the one that matters most for behaviour. Right now it reads size from a CachedEntry and subtracts it from CacheTracker.sizeCounter. The trash flow passes a TrashItem and a TrashRepository, and trash space is held as a reservation on the repository's quota. I'm switching it to read TrashItem.fileSize, keep subtracting that from the running AtomicLong total, and call quota.releaseReservation with the same amount. It still returns the first future unchanged, and the comment's example, where 1000 minus an entry of 300 leaves 700, still holds. For the same reason the constructor's third parameter has to be widened from JobInput to Object, since a TrashItem is not a JobInput.

Case 3, the restore chain, currently starts by running plan as a query through the DataService behind restorer.database. I'll start the chain from an already completed future that holds plan and leave the RestoreStep on restorer.ioExecutor. The remaining steps still use the direct executor. As the comment says, only the first transform runs on the I/O executor. This probably means RestoreStep now receives the plan itself and not the query result. I still need to check that RestoreStep expects that input before relying on it.

Most of the rest are renames to match the collaborators. FileOperationManager's download goes through mediaLoader, and the clustering completion is reported with addIntCallback using the same code, 147. The peer resync event goes through dataServices.logDefault(70). The retry wrapper becomes JobTask, case 13 builds a ThumbnailTask, and the List/AsyncFunction constructor takes a PairFactory. In the output-file case the writable-parent branch gets its sink from a FileOutputContext's lazy provider and returns a FileOutput, so the matching constructor has to take FileOutputContext as well. A path with no parent, or a parent that cannot be written to, still falls through to the scoped-storage checks. I'll leave that logic alone.

I'm not turning this into separate typed classes, even though the untyped slots invite that. Every caller across the project constructs FutureChainTask with a kind number, and related flows in other files already use their own dispatch classes. A per-case split would touch far more code than this alignment needs. The catch is that the compiler won't check the kind-to-type pairing, so I need to grep each constructor call site with kinds 2, 3, 5, 7, 8 and 13 and confirm what it passes.

For tests, I'd pin down case 2 directly. Given a TrashItem of a known size and a total of 1000, the AtomicLong should end at 1000 minus that size. The quota should release exactly that size, and the returned future should be the same instance that was passed in as first. For the output case, I'd check that a writable parent yields a FileOutput wrapping the provided sink and file. For the restore chain, I'd check that RestoreStep receives plan without any query being issued.